The method table for these handler peers is written twice: once in __md_methods and again as a literal passed to mono.android.Runtime.register. The copies can drift apart, so registration should come from the single field. The clear-references code should also be simplified.

Right now the static initializer of CircleProgressView_vlpumofruliw passes its own string literal to mono.android.Runtime.register, while __md_methods holds the same entry. The Javadoc even warns that the two must stay identical, which shows how fragile this is. If someone edits one copy and not the other, the registered handlers stop matching the declared native methods. The fix is to pass __md_methods directly, since it is a static final String that is already initialized when the static block runs. Once that is done, the "and the registered string" clause in the comment no longer applies. I am doing the same in the sibling peer classes so they all follow one pattern. The FlexboxRadioGroup entry carries an invoker suffix, so it has to be passed through exactly as written.

In monodroidClearReferences, the local copy of this.refList adds noise. One of the sibling classes has a comment saying the local read keeps the null check and the clear on the same list. Reading the field directly gives up that guarantee if another thread sets refList between the check and the call. The usual case is a null-to-list transition, and that does no harm here. Still, I am noting this as a judgement call rather than treating it as free.

A test should confirm that each class still registers and that handleMessage dispatches to its managed handler. It should also check that clearing works both before and after monodroidAddReference has created the list.